The local-player visuals leak onto other entities. When the local player is a Taratect in the world, a wild small taratect that no player owns should still draw its plain small texture, not the player's Kumo look. The reincarnation screen's race preview should likewise apply only to the local player, not to other players of the same race. Otherwise nearby mobs and players look wrong.

The rendering test already checks that the local player's taratect gets the taratect_kumo texture and a clamped HEAD bone, with -60° yaw and -45° pitch. What it doesn't check is what happens to other taratect entities once that player is actually in the level. The player-specific path probably decides "this is the player's body" too loosely. It may match any taratect-family entity, or resolve an owner that is really just the first player it finds. So an unowned SmallTaratectEntity can end up with the player's texture. The preview mixin has the same kind of problem: it overrides RaceAPI.getRaceFrom for any player while the ReincarnationScreen is open, instead of only for Minecraft.getInstance().player.

I'll tighten both checks so the override fires only when the entity really is, or belongs to, the local player, rather than special-casing small taratects. The other renderers and mixin checks need a look for the same loose match. For the test, I'll add the player to the level so the lookup has a real candidate. Then I'll render a freshly created small taratect through its registered EntityRenderer, which needs a raw cast, and assert that exactly one draw uses taratect_small.png. In MixinsTest I'll set Minecraft's player explicitly, check that a second Taratect player keeps TARATECT while the preview shows ARACHNE, and clear it again in finally.